The gift animation fragment still plays and stops gift sounds through the old `sound.SoundPlayer`. Sound playback is now handled by the app's shared sound manager, which plays one sound at a time. This fragment should use it too, so that a gift sound and other app sounds never overlap.

Right now `SvgaFt` calls `SoundPlayer.play(pendingGift?.audio)` when a pending gift is shown. It calls `SoundPlayer.stop()` from both `onFinished` and `onDestroyView`. A new `manager.SoundManager` now exists with matching static `play(String)` and `stop()`. Its `play` stops whatever is playing first. It returns early on an empty address, so a null `audio` plays nothing. It releases the player on error. Because the signatures match, I can swap the import and the three call sites directly, with no wrapper or adapter. The existing null-safe `pendingGift?.audio` argument still works.

Other fragments are moving to shared replacements in the same sweep, for example the PermissionX migration. Any remaining `sound.SoundPlayer` users elsewhere probably need the same swap before the old class can be removed; I still need to check that.

A test should pin down three things. Showing a gift plays its audio. Finishing the animation stops it. Destroying the view stops it even mid-play. A null or empty audio address should produce no playback and no crash.